The game-flow flags, such as whether play is paused or running, now live in the gameplay package's GameState holder rather than GameEngine. The credits/end-game screen still sets and clears them through GameEngine, so it no longer compiles against the moved state. It needs to use the new home of those flags.

Right now EndGameScreen sets GameEngine.paused to true and GameEngine.running to false when it builds the credits list. In releaseLeftSoft it resets the core GameState, clears paused and running, and returns to the main menu. The pause flag, running flag and the related mode, time and goal fields have moved to dormerix.gameplay.GameState, and PauseMenu and GameHud are being switched over the same way. The catch is that this screen already imports dormerix.core.GameState for screen size, texts and showMainMenu. A second import of a class with the same simple name would clash, so I'll write the gameplay class's full name where it's used and drop the GameEngine import.

The behaviour must stay exactly as it is. The screen pauses and stops the game on entry, and on the left soft key it unpauses, keeps running off and goes back to the menu. If I want a test, it should check those two flag states after construction and after releaseLeftSoft. It should also check that nothing still points at GameEngine.